The response-parsing code is hard to read. The callback's type parameter is named `String`, which shadows `java.lang.String` and needs a comment to explain. The superclass lookup in `BaseActivity` uses a one-letter variable. I want clearer names and no change in behaviour.

In `BaseActivity`'s callback, the code reads the screen's generic superclass into `s`. If that is a `ParameterizedType` whose raw type is `BaseActivity`, it takes the first type argument as the payload type. Otherwise it falls back to `Object.class`. It then parses `response.data` into `BaseMoudle<T>`. The logic is right, but `s` says nothing. Naming it `superclass` and breaking the long condition across lines makes the check readable, and the two type tests stay exactly as they are. `HttpCallBack<String>` is worse. Inside that class every `String` means the type parameter, not `java.lang.String`, and the Javadoc exists only to warn about that.

Renaming the parameter to `T` is source-compatible for subclasses, since they bind it by position. I still need to confirm nothing inside `HttpCallBack` meant the real `String`. From what I know of the class, it is only used as the type parameter. Once renamed, the warning comment can go. A test should confirm that a detail screen's payload still parses into its `T` class, and that a list screen still gets plain JSON.